The tarot image view has a misspelled field, loadedBtimap, and a local variable, mirrorBtimap, and its constructors use placeholder parameter names such as paramContext and paramInt. Elsewhere, a dialog's public setter is spelled setBimap. These typos and unclear names make the code harder to read and search, and the misspelled setter is awkward for anyone calling it. The wanted outcome is correct spelling and conventional Android naming throughout, with no change in behaviour, so that the code reads cleanly and callers use the properly spelled setter.

In RotateTarotImageView, the bitmap held for later display is stored in loadedBtimap. The animation-clearing method sets it back onto the view, and cleanAnimAndConvertBmp mirrors it through convertBmp into a local named mirrorBtimap. The three constructors take paramContext, paramAttributeSet and paramInt. None of these names affect behaviour. They only make the class harder to read and to search. I rename the field to loadedBitmap and the local to mirrorBitmap. For the constructor parameters I use context, attrs and defStyleAttr, because those are the names the platform's View constructors use.

The field and local are private to this class, so renaming them in place is enough. I still need to check every other reference to loadedBtimap inside the file, such as wherever it gets assigned, so that nothing still uses the old spelling. The constructor parameter names are invisible to callers and to XML inflation. The class also has a scaleIndex field, which is protected, but I leave it alone.

The dialog's setBimap is public, so renaming it to setBitmap breaks its callers. I have to find every call site in the project and update them in the same change. I don't keep a deprecated alias because the method is internal to the app. Since nothing changes at runtime, the existing build and manual checks of the card flip-and-mirror animation should be enough. No new test is needed beyond confirming that the project compiles with no reference to the old names left.